After the main screen is recreated, for example on rotation, it no longer shows the section the user had opened from the drawer. Notification extras on the launching intent may also be handled again. The open section should survive recreation, and Back should still return to the dashboard.

Today the intent handling reads the extras, acts on them (for example a manual sync that marks a notification as read), then calls extras.clear() on the bundle from getExtras. That bundle is probably a copy, so the intent keeps its extras. When the activity is recreated it likely runs the same handling again, repeating the notification side effects and perhaps forcing a position from the intent. I fix this by calling intent.replaceExtras with the cleared bundle, so the extras are really handled once. Nothing currently saves the drawer selection either, so I override onSaveInstanceState to store mActualPosition.getPosition() under "sk.fenvitix.medusa.KEY_BUNDLE_FRAGMENT_POSITION".

Saving the state is only half the job. I still need to check that the creation path reads that exact key from savedInstanceState and does not let anything it reads from the intent override it. Saving the position, instead of rebuilding the fragment back stack, keeps the restore simple. It also means Back has to return to the dashboard from a restored section. A Robolectric test pins this down: log in, open the main activity with the started intent, pick OFFERS in the drawer, recreate the controller, and assert that the content is CFragmentOffers. After onBackPressed it should be CFragmentDashboard.